The colored arcs drawn around the board centre have fields and an animator whose names contradict what they do. The field called `scale` is really the arc's radius, with `restScale` as the radius it returns to. `offset` is really the stroke thickness. `scaleAnimator` drives that thickness, not the scale. Anyone tuning the ring-burst animation has to trace `drawArc` arguments to work out which value does what, which makes mistakes likely. The names and the class comment should describe radius and thickness plainly, and the arcs must look and animate exactly as they do now.

Today `ColorArc` keeps `scale` and `restScale` and passes `scale` to `GameRenderer.drawArc` as the radius around `Constants.BoardGeometry.originX/originY`. It passes `offset` in the thickness slot, and `draw` skips the arc whenever `offset` is not positive. In `onAnimationUpdate`, `scaleAnimator` writes `offset` and `pulseAnimator` writes `scale`, so the animator named for scale actually drives thickness. The class comment repeats the confusion by calling the radius "scale" and the thickness "offset thick".

I'll rename `scale` to `radius`, `restScale` to `restRadius` (including the constructor parameter), `offset` to `thickness`, and `scaleAnimator` to `thicknessAnimator`. I'll rewrite the comment to match. `pulseAnimator` keeps its name, because a pulse of the radius is an honest description of it. I could instead leave the fields alone and only fix the comment, or swap which animator writes which field to fit the old names. The first leaves every call site misleading, and the second would alter behaviour. A pure rename keeps the value flow identical and makes each name match the `drawArc` parameter it feeds. The `thickness > 0f` guard still hides arcs that are at rest.

These are public fields, so every reader has to follow. In `BlockAnimator`, the reset runnable sets the radius back to the rest radius and zeros the thickness. The thickness animator rises from 0 to `spread` plus a small per-index amount, then returns to 0. The pulse animator goes from the current radius out and back to the rest radius. I'll also search the project for any other uses, probably where `GameRenderer` builds `colorArcs`. The nearby comment in `BlockAnimator` that still says "Scale rises to spread" deserves a look. A test should confirm that each animator updates the intended field, and that an arc with zero thickness is not drawn.